When saving an edited sticker image, the screen shows a loading dialog and renders the image in the background. If rendering produces no image, or the background work fails, nothing comes back. The dialog never closes and the confirm control stays disabled, so the user is stuck. Leaving the screen mid-save can also leave the background work running against a screen that is already gone. Failures should close the dialog and re-enable the control so the user can retry. Leaving the screen should stop the pending save.

The save flow calls showLoadingDialog and builds an Observable that runs generateNewImage on the io scheduler. If the result is non-null it writes the file and emits the local path. The main-thread consumer then sets the result intent and calls finish. When generateNewImage returns null, the emitter does nothing: no onNext and no onError. The stream just hangs. Also, subscribe is given only an onNext Consumer, so any exception thrown while rendering or writing has no error handler. RxJava probably routes that to its global error handler instead of to the screen. Either way, hideLoadingDialog is never reached, and iv_sticker_gou stays disabled. The returned subscription is also thrown away, so nothing can cancel it if the activity goes away.

I'll make the null case emit an error, checking isDisposed first so I don't signal into a stream that was already cancelled. I'll add an error Consumer that logs the throwable, re-enables iv_sticker_gou and hides the dialog. Sending the null case through the same error path is better than adding a separate onComplete branch, because it keeps a single place for recovery.

For teardown I'll store the subscription in a nullable Disposable field and dispose it in onDestroy, before calling super. Keeping the subscription in a field means a later save overwrites it, but only one save should be in flight at a time, since the control is disabled while it runs. A test should force a null render and check that the dialog is hidden and the control is enabled again. It should also check that destroying the activity during a save never delivers a result.